The binding's click setter accepts any View.OnClickListener but then requires a ClickRouter, so passing any other listener crashes with ClassCastException. Callers should be able to hand in any ordinary click listener and have it stored and applied to the view.

Right now RetryBinding2.setClickListener takes a View.OnClickListener and casts it to ClickRouter before storing it in clickRouter. The comment there admits that any other listener throws ClassCastException. The executeBindings path reads the field into a ClickRouter local as well. The root cause is that the clickRouter field in ClickableTitleBinding is typed as ClickRouter. Every consumer of the field has to narrow the type, even though the view only needs plain OnClickListener behaviour.

I could make callers wrap their listeners in a ClickRouter, but that pushes the narrow type onto everyone. I would rather widen the field to View.OnClickListener and drop the ClickRouter import. Both the local in executeBindings and the assignment in the setter then take that type. The remaining cast is a no-op, and the comment about ClassCastException goes stale and needs updating. The same pattern shows up in ButtonBinding/ListenerButtonBinding, MainActivityBaseBinding, MenuListBinding, ShopSearchBinding and HomeBinding, so I am widening those fields and setters together. Callers that still pass ClickRouter should keep compiling if ClickRouter is an OnClickListener, which needs a look. A test should pass a plain lambda listener and confirm that no exception occurs and the view receives it. It should also check that null still clears the listener.